GameScreen decides what the caveman and the world are doing by comparing raw integers. It checks caveman states 0, 3 and 4 and world states 2, 3 and 4, and comments explain what each number means. Reading this means cross-referencing Caveman and World. The numbers are easy to mix up, and they already collide: 3 means drag for the caveman but pre-game-over for the world. The input handling and the world-state transitions should read in terms of named states, with behaviour exactly as it is now, so that the screen is easier to follow and harder to break.

Right now updateRunning reads a touch and converts it into the 480x320 GUI space. The jump button is then accepted when the caveman's state is neither 4 nor 3, and it sets the state to 0. The down button is accepted when the state is neither 4 nor 0, and it sets 3. The DPAD_LEFT and DPAD_RIGHT keys repeat the same guards when there was no touch that frame. Further down, the world's state is tested against 3 to enter GAME_PRE_OVER, against 2 for GAME_OVER and against 4 for GAME_FINAL. updatePreGameOver also tests against 2. Two comments give the meaning of these numbers: "caveman states: 0 jump, 3 drag, 4 dead" and "world states: 2 game over, 3 pre game over, 4 final".

The trouble is that the meaning lives only in those comments. The two numbering schemes overlap, so a 3 in this file means drag in one line and pre-game-over a few lines later. World already uses a named WORLD_STATE_PRE_GAME_OVER constant internally, and the Caveman class documents CAVEMAN_STATE_RUN. The names exist, and this screen just doesn't use them. Other code that reads these states, the renderer and World's own caveman checks, is being moved to the same names at the same time. I want GameScreen to match.

I'll refer to Caveman.CAVEMAN_STATE_JUMP, CAVEMAN_STATE_DRAG and CAVEMAN_STATE_COLLISION, and to World.WORLD_STATE_PRE_GAME_OVER, WORLD_STATE_GAME_OVER and WORLD_STATE_GAME_FINAL. That means importing Caveman; World is probably already in the same package or imported, and I need to check. I'm not going to turn the states into an enum or add helpers like isJumping(). The state field is a public int that World, Caveman and the renderer all assign and switch on, so changing its type would spread well past this file. Named int constants keep every comparison and switch working as is.

Before replacing anything, the mapping has to be confirmed against the constant definitions. Jump must be 0, drag 3 and collision 4 for the caveman. Game over must be 2, pre-game-over 3 and final 4 for the world. A single mismatch would silently change which button wins or when the screen hands off to FinalScreen. The state meant by 4 is now called collision rather than "dead", so the guard comments should describe it that way. Once the names are in place, the two number-legend comments can go. The comments about ordering should stay but be reworded: the jump check runs before the down check, so a touch inside both bounds counts as a jump, and the final-state test runs last so it wins. The javadoc on updatePreGameOver should say "game over" instead of "state 2".

None of the ordering or guard logic changes. Jump still excludes collision and drag, and down still excludes collision and jump. Setting sonidoDrag stays on the left key only, and the world keeps stepping with the last accel value while in pre-game-over. The comment on World's checkPreGameOver mentions that the caveman's fall state triggers pre-game-over. That happens inside World, though, and this screen only watches the world's state.

A test should fix the behaviour from before this cleanup in place. Put the caveman in each state and check the jump and down touches and both keys: jump must be refused during collision and drag, and down refused during collision and jump. A touch inside both buttons' bounds should end in the jump state. Setting the world's state should move the screen to GAME_PRE_OVER, GAME_OVER or GAME_FINAL as before, with the final state still taking precedence. A check that the named constants equal the integers listed above would catch any drift in the definitions.